The board-to-QEMU and chip-to-QEMU mappings keep losing entries. When a board or chip name is not all upper case, each new QEMU replaces the earlier list under that key instead of adding to it. Also, when reading the MCU data fails, mappingMCUQemu can crash. Both mappings should accumulate every QEMU for a name and survive read failures.

In McuBasedUtil, the loops over boards_supported and over each sub-series' chips look up iboardQemumapping and mcuQemumapping using the raw name. The later put stores the list under the upper-cased name. For a mixed-case name the get misses, returns null, and a fresh ArrayList is built. Each iteration then overwrites the stored list, so only the last QEMU survives. The simplest fix is to upper-case the key on the get as well, matching the put. I prefer that to dropping the upper-casing on the put, because other lookups probably rely on upper-case keys; that still needs a look.

Separately, the helper that reads the MCU data returns null after catching an exception, and the for-each over its result in mappingMCUQemu has no guard. Returning an empty list instead means a failure simply yields no entries. A test should map two QEMUs for one mixed-case board or chip name and expect both under the upper-cased key. It should also confirm that a read failure leaves mappingMCUQemu running without error.